Data classes such as BiquadCoeffs hash and print their double fields through several near-duplicate helper classes. This makes their hashCode and toString behaviour easy to drift apart. Every data class should use one shared helper, with the same hash values and text output as today.

Today BiquadCoeffs.hashCode starts from Double.hashCode(coeffB0) * 31. It folds coeffB1, coeffB2 and coeffA1 through DataClassUtils.hashDouble with multiplier 31, then adds Double.hashCode(coeffA2). toString appends b0 and b1 directly and hands ", b2=", the value and ", a1=" to DataClassUtils.appendDouble. Other data classes, like CompressorSettings2, AudiobookShelfTrackTimeline, NormalizedSample and EntityPreviewArtistSeed, do the same through DataClassHelpers. I want all of them on the single BuilderHelper, so there is one fold and one label-value-label routine to maintain, not a local wrapper per file.

The names hashLong and appendLongField are unclear for double fields. I need to confirm they accept a double without a lossy conversion and fold exactly as Double.hashCode plus multiply-by-31 does. Otherwise hash values or the printed numbers change quietly. The field order has to stay in step with equals. Whether DataClassUtils still has callers afterwards needs a look. A test should pin that equal coefficient sets hash equally, and that toString ends exactly with "b1=…, b2=…, a1=…, a2=…)" with the values unchanged.